The `utfBytes` helper in `RecordStoreManager` spells out fully qualified `java.io` class names inline, while the rest of the file uses imports. This is noisy and inconsistent with the file's style. It should read cleanly with ordinary imports and behave exactly as before.

Right now `utfBytes` declares `throws java.io.IOException`, builds a `java.io.ByteArrayOutputStream`, wraps it in a `java.io.DataOutputStream`, calls `writeUTF`, and returns the buffer's bytes. Each of these names is fully qualified. The file already imports `RecordStore` and `RecordStoreException` at the top, so the helper is the odd one out. I want to import `ByteArrayOutputStream`, `DataOutputStream` and `IOException` and use their short names. I'll put them in their own group above the `javax.microedition.rms` imports.

This is purely cosmetic. The method signature, the checked exception and the byte output stay the same, so callers need nothing. The one thing to check is that nothing else in the file declares or imports a class with one of those simple names, which would clash. Existing tests that cover the UTF encoding path should pass unchanged. If none exist, a quick test could pin that a known string gives the same length-prefixed UTF bytes as before.